The video player library's state classes now use different constructor parameter names, so the builder that assembles the video ad state no longer compiles. It should build the same campaign and UI resource state as before, so video ads keep working.

StateBuilder builds a CampaignState with named arguments videoItem and overlayDisplayType, and a UiResourceState with uiConfig. Those names probably no longer match the library's parameters, which look like vastTag, templateType and videoUiConfig now. The values passed stay the same: the VAST tag, the template type and the mapped uiConfig, whose rewardProgressInnerTextResId is overridden just before. So the fix is only to rename the arguments.

I keep the named-argument style rather than switching to positional arguments. Positional arguments could quietly send a value to the wrong field if the order ever changes. The other calls into the same library still need a look, such as the listener properties and the id and extra conversions in VideoMediaViewComponent. A test should check that the built state carries the VAST tag, click URL, template type, allowReplay and the progress drawable.